The test harness fails with "the game stopped rendering" on slow machines such as emulated CI hosts. A single frame there can take longer than the fixed 60-second wait. The harness should keep waiting while the game is still running, up to a generous ceiling. It should still fail promptly when the render loop has died, so real hangs and crashes are still reported.

Today the harness posts a runnable to the game and awaits a CountDownLatch for at most 60 seconds. If the latch is not released in time, it throws an AssertionError saying the game stopped rendering. That one timeout stands in for two different conditions: the render loop is gone, or the frame is merely slow. On an emulated machine one frame can exceed a minute, so a healthy game gets reported as dead. Raising the constant alone would make genuine crashes take much longer to surface.

Instead I poll the latch in 1-second steps. Each time it isn't released, I check whether the LwjglApplication's mainLoopThread is still alive. I capture that thread in a static field through an anonymous subclass initializer in start(), since the field is protected. I keep an overall 10-minute cap so a live but stuck loop still fails. The failure message stays the same, and the existing exception propagation from out[1] is untouched. A useful test would check that a dead render thread fails within about a second, and that a slow frame under the cap succeeds.